The sex picker dialog's binding does not match the type the screens expect for the dialog_sex_picker layout, so they cannot get the wheel picker and the confirm and cancel texts under the names they use. Its lifecycle methods also carry unclear names (G, C, k) that hide what they do.

GenderPickerBinding currently extends SexPickerDialogBinding directly. It has no data variables, and its only dirty bit is 0x1, the full-rebind bit. The constructor tags the root through G(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags and calls C(). The rebind override is k(), which only clears the state that hasPendingBindings reports. The screens name this layout's binding by a different type, one that exposes pickerSexProfile, tvProfileConfirm and tvProfileCancel. So I am putting an abstract layer between this class and SexPickerDialogBinding, not touching every caller. GenderPickerBinding then extends that layer and still builds the object.

I am also renaming the three calls to setRootTag, requestRebind and executeBindings. These are the names the data binding runtime uses, so the overrides hook in properly and a reader can see what each one does. The bindings for VipProduct, UserItem, CustomizedChild, ScoreDetail and BookItem need the same renames, including the super.C() calls in their setters. A test should inflate the dialog and check three things: the object is the expected type, hasPendingBindings is false after executePendingBindings, and each named field points at the view its name describes. The confirm and cancel fields in particular need that check.